In the Quick Links screen, tapping the close button twice in quick succession should not remove more than the one entry meant for removal. The home menu test only taps once, so a double-tap bug could slip through. The test should cover a rapid double-tap and confirm only the intended entry is removed.

Right now the Quick Links part of HomeMenuTest opens the side menu, taps "Quick Links", checks that QuickLinksActivity is current, and taps "ivClose" once through app.tap. It then asserts that "My Accounts" no longer appears before confirming with btnOptionalRight. A single tap only shows that one removal works. It does not show what happens when the same close button is hit again before the screen has updated. That is where a second removal of a different item, or a crash, would likely show up. app.tap probably settles between taps, so two tap calls would not reproduce a quick double-tap.

I plan to look up the view once with app.find("ivClose") and call performClick twice in a row on that one View. Only after both clicks do I call app.settle(), so the second click lands before any UI update. The test then has to show that "My Accounts" is gone and that confirming with btnOptionalRight still returns to HomeActivity. The rest of the flow stays as it is, and the only new import is android.view.View. I should also check whether the existing assertions catch an extra, unintended removal.